The mint picker dialog no longer matches the rest of the project. It builds its dialog through single-letter calls on an unclearly named `b.a` builder and gets its context from `f()`. It also refers to `CoinDatabaseManager`, a `ViewHolder` class, `IdListParser.split`, and `countryName`/`countryDescription` fields on the mint item, none of which match what the sibling picker dialogs use. It should use the standard AndroidX alert dialog API and the project's current database, parser, holder and item names. Its behaviour must stay the same so it reads and maintains like the other pickers.

The mint picker builds its list from a SQL query on the mint table. When `albumId >= 0`, the query is narrowed to mints used by coins, and it is ordered by the table's order clause. Mints whose ids appear in `searchText` start out selected. The dialog shows a catalog layout with a title and, when `cancelable` is set, an "all rows" button that hands `pickerListener` an empty `MintItem` array under "mint". An OK button collects the selected items for `contentListener`. Tapping a row toggles its checkbox through the holder stored in the row's tag.

The trouble is the names. The builder type is `b.a`, and the title, view and "all rows" button are all set through overloads of `b(...)`, the OK button through `c(...)`, and the dialog is produced by `a()`. The context comes from `f()`. These are unclear, and they don't line up with what the other picker dialogs are moving to. `SeriesPickerDialog`, `CatalogMultiSelectDialog` and `MetalChooseDialog` are all switching to `AlertDialog.Builder` with `setTitle`, `setView`, `setNeutralButton`, `setPositiveButton` and `create`, and to `getActivity()`. Those dialogs also use `Database.getInstance`, `IdListParser.parse` and an `ItemViewHolder` class. This file still uses `CoinDatabaseManager`, `split` and `ViewHolder`.

I'll map each call by its role rather than by its letter. The `b(...)` that takes a string resource alone is the title. The one that takes the inflated view is the content view. The one that takes a string plus a click listener for "all rows" is the neutral button, which matches how the catalog and series dialogs treat it. `c(...)` with `android.R.string.ok` is the positive button, and `a()` is `create()`. I'm not restructuring the dialog or merging it with the other pickers, even though they share a lot of shape. The goal is a faithful rename so the behaviour is unchanged and the files stay comparable side by side.

The holder rename has to be consistent in every place the tag is read or written. That covers the `new` in the inflate branch, the cast in the recycled-view branch, the cast before updating views, and the cast in the item click listener. A missed one would fail the cast at runtime rather than at build time if both classes existed.

The `CountryItem` built for the description line currently reads `item.countryName` and `item.countryDescription`. I'll pass `item.localizedName` and `item.description` instead, keeping `item.countryId`. The displayed text is whatever `CountryItem.toString()` produces. I still need to check that `MintItem` really carries those two fields with the meaning I expect, and that the constructor's argument order is id, name, description. Swapping parse for split also needs a look: I'm assuming `parse` accepts the same comma-separated id text, including an empty or null `searchText`, and yields the same list. Otherwise mints could come up unselected.

Other edits elsewhere depend on this: the sibling dialogs get the same treatment, and any remaining references to the old names across the project still need a sweep. A test should confirm the following:
- The dialog's title is `text_coin_mint`.
- The neutral "all rows" button appears only when `cancelable` is true and returns an empty array under "mint".
- OK returns copies of exactly the checked mints.
- Ids in `searchText` come up pre-checked.
- With `albumId` negative, every mint is listed.
- Tapping a row flips its checkbox.
- Each row's description line still shows the country text.